The Multi-RAID test covers building a logical drive from the checked drives and mapping it to a LUN, but nothing checks the panel's scrub tab. A broken bad-block scrub on that freshly mapped drive would go unnoticed. Extend the test so it also runs a scrub from the scrub tab and confirms that exactly one scrub completion shows up in the event log.

The ordered test at position 16 currently inits the MultiRAIDLDPanel, builds a logical drive, maps it through the LUN panel, and asserts that partition 0 at StaticInfo.scsiid1 has a container with the new drive's logical id. That leaves the mRAIDScrub tab untested. I'll continue in the same method while that drive still exists, and rename it so the name says it also scrubs. I'll tick scrub.jCheckBox1 on the EDT, enabling it first since it may start disabled. Then I'll answer the password prompt with the same answer("5678", "OK") helper and join the thread, the way the LUN step does.

The scrub probably finishes asynchronously, so joining the dialog thread is not enough. I'll count event-list entries containing "Bad Block Scrub Complete" in GrmFrame.rv.el.evtListModel before the click, then call pause() in a loop until that count changes or 20 seconds pass. Finally I'll assert the count is exactly one higher. That catches both a scrub that never completes and one that logs twice. Counting relative to the earlier total keeps entries left by earlier ordered tests from confusing the check.